The dashboard screen no longer matches the subscription presenter, the shared image utility or the generated component builder, so it does not build. Even where the old calls resolve, their names hide what they do. The events and premieres badges are driven by calls that read as "dashboard enabled" and "is member". The "reload the dashboard" flag is set through something called opt-in marketing. The screen should go back to building against the current presenter and component API, with each call saying what it actually controls. That way the refresh and badge logic can be read and trusted.

Right now the activity talks to its presenter through names that don't describe what they do. The grid adapter gets its two badge flags from `isDashboardEnabled()` and `isMember()`. The first becomes the events badge (`setShowBadge`) and the second the premieres badge (`setShowPremiereBadge`). The reload mechanism is worse. `isRefreshRequired()` is read in `onStart` and `onResume`, but the same flag is written through `setOptInMarketing(true/false)` from `onCreate`, the error dialog, the music-home path and both lifecycle checks. Anyone reading `setOptInMarketing(false)` right after a fetch would assume a marketing preference is being cleared.

The presenter and the surrounding classes now expose one consistently named API. The other activities in the subscription module are moving in step. They use `start()`/`stop()` in place of `registerEventBus()`/`unregisterEventBus()`, and `DaggerSubscriptionComponent.newBuilder().appComponent(...)` in place of `builder()`. So this file has to follow, or it won't compile. I'll switch the badge reads to the events and premieres badge accessors. The refresh flag gets a matching getter/setter pair, so reading and writing clearly touch the same state. The badge-clearing calls for ET and PR taps get badge names. Usage reporting, ad-response parsing and profile-completion lookup take their new names. The premiere carousel URL is built through `AppUtils.getImageUrl` with the presenter's IEDB image-source flag.

That last one isn't purely a rename. The old call passed `presenter.isLoggedIn()`, and the new one passes `presenter.isImagesFromIedb()`. The helper's signature changed, so the only way to keep this call site building is to feed it the argument it now expects. The comment above it still says the URL depends on login state. It probably needs a look so it doesn't mislead. I'm not adding wrappers or aliases that keep the old names alive, because the point is to get rid of the misleading vocabulary, not paper over it.

Behaviour must stay the same, and the ordering deserves care. `onCreate` sets the reload flag true. `onStart` then fetches and clears it, so by `onResume` the relaunch branch normally doesn't fire. The error dialog sets it true and calls `onStart()` directly to force a refetch. The `onResume` branch clears the flag before `finish()` and `startActivity(intent)`, and `updateProfileProgress` still runs on the finishing instance. All of that has to map one-to-one onto the new setter and getter. The ET tap path still assumes `loyaltyDashboardInfoList` is loaded and non-empty. I'm not changing that here. The two badge arguments to the `DashboardAdapter` constructor must keep their order, events first and premieres second. Swapping them would compile fine and show the wrong badges.

Outside this file, the other subscription activities already use, or need, the same `newBuilder()` and `start()`/`stop()` forms. `FilterActivity` also had a wrong `getAppComponent(context)` call that must become `initComponent`. Any remaining callers of the old presenter names elsewhere will need the same treatment. The presenter's own implementation probably still needs checking, to confirm that `shouldLoadDashboard` really is backed by one field and that `start`/`stop` register and unregister the same subscriber.

A test should pin down the refresh flag round-trip: set true, the next `onStart` fetches once and leaves it false, and a second `onStart` doesn't fetch. It should also confirm that the events and premieres badge values reach the adapter in the right slots both at construction and on resume, and that tapping ET or PR clears only its own badge. A lifecycle test should check that every `start()` in `onStart` is matched by a `stop()` in `onStop`.